The gift goods adapter still pulls DisplayOptions and its fully qualified ImageLoader calls from com.solrino.base.image, while the rest of the code loads images through com.solrino.base.imageloader. Those mixed references keep the project tied to the old package and can break the build as it is retired. The adapter should rely only on the imageloader package, with tag labels displaying exactly as before.

Right now this adapter imports ImageLoader from com.solrino.base.imageloader but imports DisplayOptions from com.solrino.base.image. For the left and right tag labels it calls the old com.solrino.base.image.ImageLoader through a fully qualified name. Which label is shown depends on goods.getTagPosition(): the left label when it is one value, the right label when it is 2, and both are hidden otherwise. So one class holds two different loader types, and the displayOptions passed to the label calls come from the old package. The other files moving to imageloader in this same change suggest com.solrino.base.image is being phased out for these two types.

I only want to change the package on the DisplayOptions import and on both qualified displayImage calls, and leave the visibility logic alone. The qualified names could collapse into the imported ImageLoader, but I keep them to keep the edit small. This assumes the imageloader ImageLoader has a getInstance().displayImage(view, url, options) that accepts the imageloader DisplayOptions. I still need to check that signature, and also check where displayOptions is built in this file. Other classes such as ImageManager and ImageLoadManager still import from the old image package, so those stay. A check should confirm that the project compiles and that left, right and hidden tags still render correctly.